The home popup dialog still calls its click-through jump through the push jump helper class. That helper's functionality now lives in the consolidated push helper. The popup's link must keep opening the same way, with the same arguments, before the dialog dismisses, so the module builds against the current push API.

FragHomePopupDialog imports com.evlavo.fund.base.push.PushJumpHelper and, inside the debounced click listener, calls PushJumpHelper.show(getActivity(), jumpUrl, "", false). It then reports the click and dismisses. The comment there explains that the jump happens before dismiss so that getActivity() is still attached. I need to keep that ordering. The need comes from the push helper being unified under PushHelper, which probably exposes a show method with the same four-argument signature. I should check that signature and its behaviour before swapping, rather than assuming they match.

I prefer a direct rename of the import and the call site over adding a local wrapper or keeping the old class around as an alias. This file only uses the helper once, so a wrapper would add nothing. Other callers of PushJumpHelper elsewhere in the project may also need the same update, and that still needs a look. A test should pin down that tapping the popup image opens jumpUrl with an empty title and false flag, records the click, and then dismisses the dialog.